In ChunkEntry, the light manager is handed to a ChunkPrimer through an awkward double cast via Object to WorldLightManager. The cast adds nothing and clutters the code. The wanted outcome is to pass the manager directly and drop the import that only served the cast.

When a chunk is a ChunkPrimer, ChunkEntry sets its status to ChunkStatus.field_222613_i, calls func_177427_f(true), and then passes `manager` to func_217306_a. The call casts `manager` first to Object and then to WorldLightManager. That pattern usually forces a conversion the compiler would otherwise reject. Here `manager` is probably the ServerWorldLightManager from the imports, which I expect to be a subtype of WorldLightManager. If so, the upcast happens on its own and the double cast does nothing.

I'll pass `manager` straight through and remove the WorldLightManager import, since nothing else in the file appears to use it. I still need to confirm the declared type of `manager` and the parameter type of func_217306_a. If the two types turn out to be unrelated, the plain call will not compile, and I would keep the cast. Behaviour does not change, so compiling the file is the check that matters.